The ticket form has no way to get the portal's departments or a department's products from the repository. A guest filing a ticket can't pick a department and then a product from it. The repository should supply the departments, limited to the configured one when the portal is pinned to a single department, and the products belonging to a given department.

Today the repository handles ticket creation, comments and related calls, but it offers nothing for departments or products. The form needs both. There is already a departmentsLiveData field that the department listener probably fills, and ZohoDeskAPIImpl already has getDepartments. I'll have the department load call getDepartments with a DepartmentsListener bound to this repository and return the shared departmentsLiveData. I won't build a separate call in ZDPortalTicketsAPI. That way the listener can apply the portal's departmentId preference, so a pinned portal yields only that department, while the full list still lands in ZohoDeskAPIImpl's departmentList. I still need to check that the listener filters this way.

Products have no API call yet. I'll add getProducts to ZDPortalTicketsAPI as a GET on api/v1/products that parses a ProductsList, and give Product a getName accessor. The repository returns a fresh MutableLiveData on each call. It passes departmentId as a parameter via the existing i1_2.a helper (its naming is unclear) and uses a ProductsListener that caches results in productsCache keyed by department id.

The test should set departmentId to "2". It should then assert that loadDepartments returns exactly one department, named Sales, while ZohoDeskAPIImpl's departmentList still holds two. It should also check that loadProducts("1") returns "QR Scanner Pro" at index 1.